Across the app's dialogs, adapters, custom views and activities, `findViewById` results are still cast explicitly, often to AppCompat classes. These casts are redundant noise, keep unused imports alive, and may draw lint warnings. The call sites should read cleanly, with no change in behavior.

In MessageDialog, `onCreate` looks up `btn_approve` and `txt_message` and casts each to `AppCompatTextView`, then assigns it to a local declared as `TextView`. The cast adds nothing. Since API 26 and in AppCompat, `findViewById` is generic and infers the target type from the assignment, so the plain call already yields a `TextView`. The downcast is also stricter than needed: if the layout ever inflated a plain `TextView` it would throw `ClassCastException`, even though the code only calls `setText`. I drop both casts and the `AppCompatTextView` import, which is then probably unused in this file.

I am not switching to view binding, because that is a larger change than cleaning up the casts. The same pattern recurs in ConfirmDialog, ProfileImageDialog, the adapters, MaterialRegular, CategoryActivity and ProfileActivity, so those files get the same treatment. There is nothing new to unit-test. A compile and a quick open of each dialog, checking that the message and button texts still show, is enough.